The cached programme guide is never reused: reading a saved cache file always treats it as invalid, so the guide is fetched again every time. There is also no single place that writes the cache in the exact layout the reader expects. Saved guides should read back correctly, so a fresh cache avoids a refetch.

When the cached channels are read, the header line is split with an empty delimiter array. With no delimiters the split probably returns the whole line as one element. That makes `headerParts.size() < 3` always true, so every cache file fails the header check and the method returns early. The header is meant to be tab-separated: an empty first field, the escaped provider name, then the time. So the fix is to split on '\t'. Splitting on whitespace generally would be wrong, because provider names can contain spaces.

To keep the format in one place, I'm adding a writer next to the reader. It emits the header as a leading tab, `escapeField(providerName)`, a tab and `currentTimeMs`. It then writes one tab-separated line per `EpgEntry` with escaped text fields and raw times. The reader's age check against `CACHE_MAX_AGE_MS` depends on that time field. The caller in the coroutine task now calls `usedMemoryMb()` instead of `usedHeapMb()`, so I still need to check that this method exists under the new name. A test should write a guide and read it back for the same provider, and get back matching entries. It should also confirm that a different provider name, or an old timestamp, is rejected.